Opening a scene for a level index past the end of the level list only falls back to the first level when the index equals the stored level count. Any other out-of-range index, below or above that count, should also open the first level so the player still gets a playable word.

SceneActivity works out which level to load by comparing the requested index with the stored NO_LEVELS value. That value only grows: it is raised to the list size, which is six here, and probably higher after other scenes are opened. The current rule wraps to the first level only when the index equals that stored count. So an index such as 6, past the six levels but below a larger stored count, or 10, above it, is not caught. It probably runs off the end of the level list and either fails or shows an empty word.

The wrap should depend on the real length of the level list. Any index at or past it goes to level zero. I reject a modulo wrap: for 10 it would pick a middle level, and the intent is to restart at the first. The equal-to-count case must still wrap. In the test, I open both 6 and 10 and check that the wordlayout has seven letter slots, which is the length of PUMPKIN.